Comparing two maps of string values in the custom view utilities crashes with a NullPointerException when the second map has no entry for a key, or holds a null value for it. The comparison should handle missing or null values and treat any difference as a change, so that saving still happens.

In three places the code walks the keys of `map` and calls `secondMap.get(key).equals(map.get(key))` to decide whether `saveFlag` must be set. If `secondMap` lacks the key, or stores null for it, `get` returns null and the dereference throws. Key sets that differ are probably exactly the case where a save is most needed. I want a comparison where null on either side is allowed: null against null counts as equal, and null against a value counts as a change.

`TextUtils.equals` already does this for CharSequence, and the values are probably Strings, so I use it rather than write my own null checks or pull in `Objects.equals`, which depends on API level. All three loops get the same fix so they stay consistent. Tests should cover a key missing from `secondMap`, null values on either side, equal values leaving `saveFlag` false, and differing values setting it.